The link-handling code in the web view activity decides whether to hand a URL to another app with one long condition. That condition also works out which app a bare web address resolves to, inline, every time. It is hard to read and easy to break. I want the decision expressed more clearly, with the same outcome for every link: known browsers and the default browser keep web links inside the app, and everything else opens externally.

Right now the method resolves the link's intent to an ActivityInfo. It also resolves an ACTION_VIEW intent for a bare "http://" address into browser_info. Then one nested condition starts the external activity unless the target package is a known web browser according to isPackageWebBrowser, or the URL is a network URL whose target package matches browser_info's package with a null guard. The "default browser" idea is buried in that expression, and the comment explaining it sits far from the check. I plan to move the bare-address lookup and the package comparison into a small private helper that takes the PackageManager and a package name. The comment about the default browser or the chooser moves with it, so the main condition reads as two named checks.

Since the helper is called inside the short-circuited condition, the "http://" lookup now happens only when the target isn't a known browser and the URL is a network URL. Before, it ran for every link. The results don't change. A null browser_info still gives false, and a null activity_info still opens externally before anything else is checked. Tests should pin down that a non-network URL resolving outside the known browsers, or one resolving to an unrelated package, still opens externally. They should also check that a web link resolving to the default browser's package stays in the app.